Dragging the graph around misbehaves. If a pan happens to leave the origin's x position at exactly 0, the next redraw throws the view back to the centred starting position as if the graph had just opened. While two fingers are down, moving the second finger is not tracked, so zooming does not follow it. After lifting one of two fingers, continuing to drag with the remaining finger makes the graph jump. The graph should stay where the user put it, follow both fingers while they move, and pan smoothly on from the finger left down.

In onDraw the field x does double duty. It holds the screen position of the origin, and the check x == 0 also means "initial calculations still pending". When that check passes, x and y are recomputed from _centroX, _centroY and the posX_inicial/posY_inicial offsets, and Inicio() sets x back to 0 to force a reset. The trouble is that 0 is a perfectly reachable origin position. A pan that lands the origin on the left edge triggers the reset branch and recentres the graph without the user asking. I will switch the sentinel to Integer.MIN_VALUE in the field initialiser, in the onDraw check and in Inicio(). No real pan can produce that value. I prefer this to adding a separate boolean, because every place that means "uninitialised" already writes to x. I also need to update the comment about the start offsets so it no longer says Inicio() sets x to 0.

In onTouchEvent, the second finger's coordinates in coordenadasDedo2 are set in the move case only inside the branch keyed on pointerID and touched. After that first capture they go stale. A move event does not say which pointer moved. It reports every pointer, so when getPointerCount() is 2, I will read index 1 on every move. This keeps coordenadasDedo2 current for the two-finger gesture. With three or more fingers the check does not match and nothing is updated, which is acceptable for this view.

The two pointer-up cases clear coordenadasDedo2 and reset gesto to 0, but they leave touched_x_inicio and touched_y_inicio at wherever the single-finger pan last anchored them. When panning resumes with the remaining finger, the offset is measured from that old anchor, so the graph jumps. In both cases I will reset the anchor to the finger that stays down, which is index 1 - pointerID. This relies on pointerID being the index (0 or 1) of the lifted pointer in a two-pointer event. I think that is how it is derived above, but I need to confirm it. If a third pointer were involved, 1 - pointerID could point to the wrong finger or be out of range, so this quietly assumes two fingers at most.

Nothing else in this class should need to change. Any other code that compares x with 0 to mean "not ready" would have to be updated too, and I should search the project for that.

For tests, I would pan until x equals 0 and check that the next onDraw keeps x at 0 instead of recentring. I would check that Inicio() still recentres. With two pointers, a move should update coordenadasDedo2 from index 1. After lifting either finger, the pan anchor should equal the remaining finger's position, so the first single-finger move afterwards produces no jump.